The floating launcher bubble drives its position and scale animations through spring types and methods with unclear one- and two-letter names (aas, aav, aay, and calls like a, b). A reader cannot tell which calls jump a spring to a value, which set an animation target, or which attach listeners. Other views such as the search engine selector, settings panel and toolbar are moving to the readable Rebound spring API. The bubble should do the same, so the animation code is understandable and consistent across the app. Its behaviour must not change.

LauncherBubbleView holds three springs: xAnimator, yAnimator and scaleAnimator. The constructor builds one config from the tension and friction it is given, gets a factory from aay, creates three springs, applies the config to each, seeds x and y with position[0] and position[1] (passing true), seeds scale with 1.0, and attaches XPositionListener, YPositionUpdater and ScaleUpdater. setBubblePosition calls b on the x and y springs to give new targets, and the listeners then move the view. setScaled calls a with 1.0 or 0.0 and switches the progress border between white and gray. The only problem is readability. Because of overloading on a, it is hard to tell "set current value" from "set config" or "add listener" at a glance.

I map each call to its Rebound name, using the same mapping the selector and settings panel use. The factory's b becomes createSpring. a(config) becomes setSpringConfig. a(double, boolean) and a(double) become setCurrentValue. a(listener) becomes addListener. b(double) becomes setEndValue. The fields become Spring, the config local becomes SpringConfig and the factory local becomes SpringSystem. I keep the split between current value and end value exactly as it is. The position springs start at their initial coordinates and animate only toward later targets. setScaled keeps setting the current value, as it did before. Changing it to setEndValue would change how the bubble behaves, and that is not the aim here.

The config is still built with new aav(tension, friction) and the factory is now obtained from aay.create() instead of aay.d(), while the locals are now typed as Rebound classes. That compiles only if aav is a SpringConfig and aay.create() returns a SpringSystem, and both of those still need a look. CloseBubbleView assigns AnimationFactory.create() to a SpringSystem in the same way, while BubbleToolbar moves straight to SpringSystem.create(). The three listener classes also have to implement Rebound's listener interface for addListener to accept them. I should check that they are converted along with this file.

Since behaviour should stay the same, a test should pin down a few things. A newly built bubble's window coordinates match the given position with no animation from zero. setBubblePosition changes only the end values of the x and y springs, and the listeners then update the window. setScaled(true) and setScaled(false) set the scale spring's current value to 1.0 and 0.0 and set the border to white and gray.